The padding logic in MultiTaskRunnable reaches into CatalogListFragment through static helper accessors and direct field reads. It does this for the controller, the adapter, the message display and the adapter's horizontal flag, and it builds padding rows through a padding inner class. The fragment's fields are becoming ordinary Kotlin properties, and the adapters' item classes are changing. This code needs to compile against those new shapes and keep producing the same padding rows in the same order.

Today, when the posted list is non-empty, this runnable looks up the CatalogView with CatalogListFragment.getController(fragment). If the display mode is FULLSCREEN, it appends a non-navigation padding row sized by messageDisplay.getLayoutId(). It then always appends a navigation padding row sized by R.dimen.navigation_buttons_height, and posts the list through the adapter. Every lookup goes through static helpers or raw fields like fragment.messageDisplay and adapter.horizontal. Now that catalogController and adapter are public vars on CatalogListFragment, Kotlin exposes them as getCatalogController() and getAdapter(). I'll call those getters instead of the helpers, read getMessageDisplay() and getHorizontal() through accessors, and build the rows with the adapter's CatalogItem inner class in place of Padding. SwitchedRunnable gets the same treatment with controller.getAdapter(), getOpeningMode() and FurnitureItem, so the pattern stays consistent.

The behaviour has to stay exactly as it is. An empty list gets no padding. The fullscreen row, flagged false, comes before the navigation row, flagged true, so navigation is always last. The null checks stay on every lookup, because the properties are nullable. Other call sites of the old static accessors, and the constructors of CatalogItem and FurnitureItem, still need a look to confirm they take the same three arguments. A test should cover three cases: in FULLSCREEN mode a non-empty list ends with the false row then the true row, in other modes only the true row is appended, and an empty list is posted unchanged.